When reading the settings file, the opened file stream leaks if building the object stream on top of it fails, for example on a truncated or corrupt file. A failed settings read should not leave a file handle open.

Today the method opens a FileInputStream for fn and passes it straight into an anonymous ObjectInputStream subclass whose resolveClass rejects any class not on the allowed list. The ObjectInputStream constructor reads the stream header right away, so a short, empty or garbled file makes it throw an IOException. At that point nothing holds a reference to the FileInputStream, and it is never closed. Callers probably close only the stream they get back, so on failure they have nothing to close.

I keep the FileInputStream in a local, wrap the construction in a try, and on IOException close it and rethrow the same exception. I don't use try-with-resources because on success the stream has to stay open and be returned. Catching only IOException is enough, since that is what the constructor throws. The class filter in resolveClass stays the same. A test should feed an empty or header-corrupt file and check that the IOException still reaches the caller and that the underlying stream gets closed.